When an L-system rule turns the 3D turtle and then calls move, the turtle still steps along the world's up axis. It ignores its own heading. So "rotateZ(90); move(0.5);" followed by a draw puts the segment straight above the start, not half a unit off to the side. Move without drawing should follow the turtle's current orientation, the same way draw does. Otherwise gaps and offsets in turtle-built scenes come out wrong whenever the turtle has been rotated first.

Right now `move` builds a `Transform3D`, zeroes it with `setZero`, sets only its translation to (0, length, 0), and then calls `add` on `state.transform`. That is an element-wise matrix sum. The turtle's rotation part is left alone, and the length is added straight onto the translation column in world coordinates. So the step always goes along world +y, whatever the turtle is facing. The fix is to keep `t` as a plain translation, without the zeroing, and post-multiply with `mul`. Then the offset is expressed in the turtle's local frame and gets rotated by the current orientation. With no rotation applied, the product gives the same translation as before, so unrotated systems should not move. I would rather use a local-frame post-multiply than work out the rotated vector by hand, because it is probably how the rotation and draw operations already compose the state.

For the test, I am adding a symbol M to the test grammar that does rotateZ(90) and then move(0.5), and I interpret "M F". A 90° turn about Z sends local +y to world −x. So the transform of the group that F draws should have translation x = −0.5 and y = 0. Under the old code it would come out at y = 0.5 instead. I read that group as child 2 of the scene, which probably depends on what `init` adds first. That index still needs a look against the scene's layout.